The page-change listener used by AboutUsFragment has an unclear name, AboutUsPageChangeListener2. The trailing "2" says nothing about its role. It should get a descriptive name that ties it to the fragment it serves, so readers can find and understand it without guessing.

AboutUsFragment binds its CirclePageIndicator to the view pager. It then sets a listener on the indicator rather than on the pager, because the indicator receives the pager's page changes. That listener is AboutUsPageChangeListener2, a final class in the unnamed package that extends ViewPager.SimpleOnPageChangeListener and keeps a reference to the fragment. The "2" suffix is unexplained and suggests a sibling class that may not exist, so I want a name that states what the class is for. AboutUsFragmentPageChangeListener does that.

This is a rename only. The class name, its constructor and the fragment's import and instantiation change together, and the listener's behaviour stays as it is. The file itself has to move to match the new class name. Other references to the old name, such as other sources or configuration, still need a search. A clean compile, with the indicator still reacting to page swipes, is enough to confirm the rename.